Adapter subclasses compare request status against bare integers such as 0, 1 and 3, for example in DiscoverPlusAdapter's pinned-item regrouping and in several changeRequestStatus overrides. A reader cannot tell what each number means without tracing the base adapter. The status checks should read by meaning, with no change in behaviour.

In DiscoverPlusAdapter, the method that collects pinned items into topBeans returns the batch untouched unless mCurrentStatus is 3 or 0. With 3, the pinned beans are inserted at the front of the batch and removeTopBean() runs afterwards. With 0, removeTopBean() runs first and the pinned beans go to the top of mBeanList. Only the comments say what 3 and 0 stand for. The other adapters do the same with 1 in changeRequestStatus, and SubArticleCardAdapter passes changeRequestStatus(1) for a null result. I plan to use the named constants on AbsListViewAdapter so every subclass shares one vocabulary. I take 3 to mean refreshing, 0 normal and 1 empty. I have to confirm that STATUS_REFRESHING, STATUS_NORMAL and STATUS_EMPTY in the base class hold exactly those values, or else define them there. Declaring private copies in each adapter would just spread the magic numbers around again.

This is a pure rename, so both branches and the early return have to behave exactly as before. The comments that still say "status 3 or 0" or "Status 1" should be updated to use the names. A test should check that with STATUS_REFRESHING the pinned items end up first in the returned batch. It should check that with STATUS_NORMAL they are removed from the batch. For any other status, such as 1, the list should come back unchanged.